ForwardingClickableSpan is meant as a general way to put an ordinary click handler into a span of text. Today it only accepts the SMS-TAN confirm dialog's secondary click listener type. That ties a generic helper to one login screen, so other callers cannot pass a plain view click listener.

At the moment ForwardingClickableSpan takes a ConfirmDialogSecondaryClickListener as its delegate and forwards onClick(widget) to it. Its KDoc calls the listeners it forwards "generic", but the type comes from the login.smstan package. So this small text utility depends on one feature's dialog code. The span only ever needs something with onClick(View), and View.OnClickListener is the platform's standard type for exactly that.

I'll change the constructor parameter to View.OnClickListener, drop the smstan import, and update the KDoc to match. onClick and updateDrawState keep the same bodies. Callers that currently pass a ConfirmDialogSecondaryClickListener need a look. If that type probably already extends View.OnClickListener, they still compile. Otherwise each one needs a small adapter or lambda. A test should check that clicking the span calls the delegate's onClick with the same widget.